The histogram's line thickness does not update when its inputs change. After the first composition, passing a different strokeWidth or scale to the histogram composable has no visible effect: the line keeps the width it had when it first appeared. This matters wherever callers animate or switch stroke width or zoom, for example when scaling the chart. The line width should follow the current strokeWidth and scale, and the drawing should be redone with the new width. Tracking density changes is out of scope.

Right now the composable remembers two floats with no keys. One of them, floatValue2, is density.toPx2(strokeWidth) * scale. Because that remembered slot is only filled when it holds the EMPTY sentinel, it is computed on the first composition and never again. The StrokeDrawAction is rebuilt only when composerImpl.changed(withAlpha) reports a colour change. So even if I refreshed the width, the draw action would keep the stale value, because it is keyed only on colour. The existing comments say both of these things outright.

The fix needs keys in two places. The stroke-width slot has to recompute whenever strokeWidth or scale changes, so I call composerImpl.changed on each and OR the results. The draw-action slot then has to depend on the computed floatValue2 as well as on withAlpha. I use the non-short-circuit | operator on purpose. Every changed() call has to run on every composition, because it advances and updates the composer's slot bookkeeping, and skipping one would put later slots out of step.

I am leaving density out. The first remembered value, floatValue, which feeds the divider size, stays unkeyed. The comments should say that only density is ignored now. A test should change strokeWidth, then scale, and check that the recomposed line is drawn at toPx2(strokeWidth) * scale, for example 15 px for 10 px at scale 1.5. It should also check that a colour change alone still rebuilds the draw action.